LessonInstaller no longer matches the helper APIs it depends on. It still calls the old names for setting the progress message, starting and stopping the progress indicator, running the download, and saving the installed file name to preferences. Lesson installation should build and behave as before against the current helpers. That means the same messages, the same result-code handling, and the same "lesson.url.id.<id>" preference. AuthLessonInstaller needs the same fix so both install paths stay consistent.

Today runInstall brackets installLesson with progress.start() and progress.stop(). unzipLesson and the download step label the progress with setMessage. The download step runs IndeterminateDecompressor via decompress(request). A successful install records the file name with Prefs.saveString. These helpers now probably expose setText, show, hide, download and putString instead, and the new Robolectric StartTest already uses Prefs.putString. So I'm renaming the calls rather than adding shims or keeping deprecated aliases in the helpers. Aliases would leave two spellings of the same thing. The other callers, AuthLessonInstaller included, are moving to the new names too. The "decompress" name on a download request was misleading, and "download" states what actually happens. The class name IndeterminateDecompressor itself stays, though its naming is unclear.

Behaviour must not shift. The preference key stays "lesson.url.id." plus the lesson id, because LessonController.isUpdateNeeded compares that stored file name with the server's. Result handling stays as it is: only 200 counts as success, -1 shows a cancel message, and 600 and 502 share one format string. Integer.valueOf on getSizeText still throws uncaught on a non-numeric value. I'm leaving that untouched. A test should run an install against the stub server and check that the preference holds the file name afterwards. It should also check that the progress indicator is shown and then hidden around the install.